The tab strip code in MainRootPager is hard to read because it passes bare integer literals where Android expects named constants. Tab text sizes are set with a unit argument of 0, and visibility is set and checked with 0. A reader has to remember that 0 means pixels for setTextSize and VISIBLE for visibility. That invites mistakes, such as someone "fixing" the size to sp. The goal is for every one of these call sites to state its intent with the framework's own named constants, with no change to how the tabs look or behave.

MainRootPager styles its tabs in several places. There is the page-change handler that restyles the old and new tabs, the block in setTabsData that reuses existing BoxTextViews or creates new ones, and the part that selects the first tab after data loads. Each of these calls setTextSize(0, size) with textSizeNormal or textSizeSelect. The same class also calls setVisibility(0) at the end of its setup path and compares getVisibility() == 0 before giving focus to the first wrap's root view. All of this works, but the zeros say nothing about what they mean.

The fix is to write what the framework already defines. A unit of 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX, so I import android.util.TypedValue and use that constant at all five setTextSize sites. Pixels are the right unit here. textSizeNormal and textSizeSelect are probably already-resolved pixel values, likely from getDimension or similar, though I still need to check where they are set. If I switched to the one-argument setTextSize or to COMPLEX_UNIT_SP, the font would be scaled a second time and the tabs would grow. Keeping the PX constant preserves the current numbers exactly.

For visibility, 0 is View.VISIBLE. View is already imported, so both the setVisibility call and the getVisibility comparison become View.VISIBLE. The comparison still checks only for fully visible, so INVISIBLE and GONE both skip requestFocus as they do now. I won't add an extra helper or wrapper for tab styling. A helper would be a fair refactor, but it goes beyond this cleanup, and swapping constants keeps the risk near zero.

I want the change to cover every bare zero of these two kinds in the class, so I'll search for setTextSize(0 and for visibility compares against 0. Other things stay as they are: the setPadding calls that pass 0 for the top and bottom padding are real zero pixel values, and scrollTo(0, 0) is a coordinate. Only the unit and the visibility arguments get renamed. No other files need to change, because the constants resolve to the same values at compile time.

Behaviour should be byte-for-byte the same, so there is little new for a test to pin down. A useful check is an instrumentation or Robolectric test that loads tab data and confirms that each tab's getTextSize() equals textSizeNormal, or textSizeSelect for the selected tab, in pixels. It should also confirm that after a page change the old tab is back to normal and the new tab is selected. Another check is that the pager is VISIBLE after setup and that the first wrap's root view gets focus only when the pager is visible.